When a capture result reaches the preview screen twice, the eKYC flow's step counter moves forward even though only one transition happens. That can leave the shared step out of line with the screen being shown. A repeated result should neither advance the step nor navigate again.

In PreviewFragment.navigate(), sharedViewModel.advanceStep() runs first, and only afterwards does the code check whether navController.currentDestination is still R.id.previewFragment. The guard stops the second navigation but not the second advance. A duplicate result therefore bumps currentStep with no screen change. Later code that reads currentStep will then probably look up the wrong step, for example putStepFile or the document-type branch. I'll move advanceStep inside the same guard so the step and the navigation stay paired. Making advanceStep itself idempotent is another option, but the destination check already tells me whether this call is the one that leaves the screen. I'll also update the comment above the guard.

The first call, while still on the preview, behaves exactly as before. A test should deliver the result twice. It should then assert that currentStep advanced only once and that the destination moved once. I also need to confirm that the identity-card and "vi" branch after the guard does not depend on the step having advanced earlier.